The binding classes look up view IDs and the data-binding tag key through R.ViewIds. The project's generated resource class exposes these IDs under R.id, so the bindings need to refer to them there. The goal is for every binding to compile against the standard resource class. Each binding must still map the same views to the same indices and register itself on its root view.

Right now CurrencyBinding builds its sViewsWithIds table in a static block that reads R.ViewIds.linear, btnRial, imageViewrRial, textView, view3, btnToman, imageViewToman and textView1, mapping them to indices 1 through 8. Its constructor then tags the root view with R.ViewIds.dataBinding, a keyed tag that is kept apart from the plain tag cleared on views[0]. The need is that these IDs should come from R.id, the usual nested class Android generates for view IDs. It is unclear why the code uses a separately named ViewIds holder, and I want to drop that indirection rather than keep an alias class in sync.

The fix is a straight rename from R.ViewIds to R.id at each use. The index numbers and the casts of views[4], views[8] and views[5] stay as they are. The sibling bindings, including DecimalFormatBinding2, DealMenuBinding, BackgroundImageItemBinding, StatusItemBinding3 and DialogListBinding, need the same rename, including their dataBinding tag, or the builds will disagree. I still need to check that every referenced name, including dataBinding and the oddly spelled imageViewrRial, actually exists under R.id. Any code that reads the binding back with getTag must use the same key. A test should inflate the layout, confirm the root's tag under R.id.dataBinding is the binding, and confirm the indexed views resolve to the expected types.